In Measurement.read, the local list of first-condition replicate headers is named `cl` (lowercase L), while its sibling is `c2`. Next to the "c1." prefix it filters on, `cl` is easily misread as `c1`. Rename it so the pairing is obvious and future edits avoid confusion.

Right now `read` pulls the ".rep" headers from the tab-separated file and splits them by prefix. Headers starting with "c1." go into a vector named `cl`, and headers starting with "c2." go into `c2`. Each converted row then builds a Measurement from `map(cl, ...)` and `map(c2, ...)`. The behaviour is correct; the only problem is the name. In most fonts `cl` with a lowercase L looks almost exactly like `c1`, yet it breaks the obvious pattern with `c2` and the prefix string. Anyone reading or grepping for `c1` can miss it, or could later add a real `c1` next to it.

The fix is simply to rename the variable to `c1` and update its one use inside the Measurement constructor call. Nothing else in the method refers to it, and since it is local, no other code is affected. A test only needs to confirm that reading a file with c1 and c2 replicate columns still fills both value vectors the same way as before.